The loan bill interest calculation report gives an interest row for a bill that is not audited when that bill is picked directly in the loan bill filter. Only audited bills should get interest, so picking bills must never bring in unaudited ones.

When the user picks specific bills through the filter_loanbill F7, the picked ids probably take over the bill query. The audited-status condition that normally limits the report then seems to be dropped or bypassed. So with isfrom=cfm, lender nature outgroup and data sources bankloan and bond, picking 1001 and 1004 probably still gives a row for LB-X even though it is not audited. The F7 list may hide unaudited bills, but ids passed straight to the report skip that. I'd rather keep the status condition next to the picked-id condition in the report's own query than rely on the F7 alone.

The picked ids should only narrow the audited set. If every picked bill is unaudited, the result should come back empty and not fall back to all bills; that case still needs a check. A test in the April scenario should pick 1001 and 1004. It should expect billno values of LB-1 followed by two rows with no bill number, likely subtotal and total. The last row's rptccy_intamt should be 2190.